In HUD's getMenuOffset, the local variable that holds the notch size is called as if it were a yes/no flag, even though it stores a float size that gets subtracted from the menu width. It should be renamed so that it says what it holds. The method's behaviour stays the same.

Right now getMenuOffset starts a float at 0f and calls it hasNotch. When the platform reports a notch and deviceOrientation is LANDSCAPE_LEFT, it sets that float to getNotchSize(). It then returns leftPanelMenu.getPrefWidth() minus the float. The name makes it read like a boolean. A reader could fairly think the subtraction takes away 1 or 0 rather than a pixel measure. Renaming it to notchSize makes the arithmetic obvious at a glance.

I could instead add a separate boolean for the check and keep the float. But the float is the only state needed, and the nested ifs already handle the condition. A plain rename is the least churn. The variable is local, so nothing outside the method needs to change. The results are the same: with no notch or another orientation, it returns the pref width unchanged, and in landscape-left it returns the width minus the notch size. Any existing test of those two cases should still pass.